The file helper's copy, Base64-encode and Base64-decode routines each open an input stream and close it by hand in a try/finally block. This pattern is verbose and repeated, and a failure during close can hide the real copy error. I want the input streams to close automatically, with the behaviour of all three routines unchanged.

Each of the three routines opens a FileInputStream before the try, passes it to copyStream (directly, or wrapped in a Base64InputStream), and closes it in a finally block. The directory copy does this with a plain FileOutputStream as the destination. The encoder writes through a Base64OutputStream into a temp file. The decoder reads from the temp file and writes the attachment file. The problem with the manual finally is that if copyStream throws and in.close() then also throws, the close exception replaces the original one. Try-with-resources keeps the primary exception and records the close failure as suppressed. It also removes boilerplate that is duplicated three times.

So I put the FileInputStream in the resource header of each try. The constructor still runs before the body, so a missing file fails the same way as now. The output streams are created inline, and whether copyStream closes them still needs a look. I'm leaving them alone so this stays a pure input-side cleanup. Tests should confirm that a copied file, an encode and a decode round-trip produce identical bytes, and that a copy failure still propagates as an IOException.